System notification texts do not resolve. The string resources are named with the "_system_" infix (for example "bdd_system_x"), but the key built from a notification's app code and text code uses a different infix, so the lookups miss. Separately, a replied-message item whose app code is unknown should show no reply-type icon instead of failing to load a drawable. The same problems exist in a second CMUtils and need the same fixes there.

The doc comment on the resolver already says text codes map to appCode + "_system_" + textCode, and the resources follow that pattern. But INFIX_SYS is still "_sys_", so genStringKeyFromNotifyData prefixes codes into keys like "bdd_sys_x" that no resource matches. The fix is to set the constant to "_system_" and update the doc comment examples. I am changing the value rather than adding a second infix, because one source of truth keeps the "already contains the infix, use as is" check in line with the prefixing. One edge case: a text code that carries the old "_sys_" will now be prefixed again, which is probably fine but worth a look. The sibling CMUtils has the same constant and a doc comment that also uses "_sys_", and needs the same edit.

For the reply-type icon, an unknown app code gives a resource id of 0, and passing 0 to ContextCompat.getDrawable probably throws. When the id is 0, I set a null drawable instead, and I do this in both copies. Tests should check that "bdd" with "x" gives "bdd_system_x", that a code already containing "_system_" is left as is, that the "_apns" suffix is added only when fromNotification and apnsTextCode are both set, and that an unknown app code clears the icon without a crash.